The game's screen layout and spawning logic rely on bare numbers scattered across many classes: the 15 × 26 unit play area, the count of rock spawn lanes, the 72-pixel reference size for sprites, and the number of flame alpha values. Each copy has to be found and edited by hand whenever the play area or asset scale changes, and missing one quietly breaks centering, clamping or spawn positions. These values should each be defined once and shared, so that every screen and game object stays in step. The current layout and behaviour must not change.

In GameScreen, the rock spawner builds `min_rock_x_options` with a literal length of 4, fills it at multiples of `GlobalStuff.section_width_px` shifted half a unit to the left, and later picks one with `randomize.nextInt(4)`. The countdown digits are centred with `ppux * 15` and `ppuy * 26`, and the home button's `bottom` uses `ppuy * 26`. Those numbers are the camera's width and height in units, and the same 15 and 26 appear in Spaceship, AlienSpaceship, Bomb, SplashScreen and HomeScreen. Nothing ties the copies together. The same goes for the array size and the `nextInt` bound in the spawner: if one changes and the other doesn't, the result is either an unused lane or an out-of-bounds index.

I'll read these from shared constants in GlobalStuff: CAMERA_WIDTH, CAMERA_HEIGHT and NUM_SECTIONS, plus REFERENCE_UNIT_PIXELS for the 72 in Assets. I considered a local constant in GameScreen, but the width and height are shared across classes, so one home is better. NUM_SECTIONS here needs to match whatever count `section_width_px` is computed from. It should also stay distinct from Bomb's own NUM_SECTIONS, which by its comment splits the width into 8 columns, so I shouldn't reuse that one. The spawner's `while` loop rejects a pick equal to `last_min_x`, so the section count must be at least 2 or the loop never ends. REFERENCE_UNIT_PIXELS has to be a float. `getRegionWidth()` returns an int, and dividing an int by an int would truncate sprite sizes.

In HomeScreen, the flame alpha array and its `nextInt` bound should both use the existing `FLAME_ALPHA_COUNT`. A check should confirm that the countdown digit position, home button position, spawn x options, ship bounds and sprite sizes come out exactly as they do with the literal values.